The barcode service's parcelable result type (a code plus a description) repeats, field for field, the payment service's SvcPaymentErrorCode, including its own parcel writing and reading. The barcode type should be the payment one, keeping only what is scanner-specific: its FAILURE default and scanner result codes. Callers and AIDL signatures must keep working unchanged, and the parcel format must not change. Otherwise the two copies can drift apart.

Today SvcErrorCode implements Parcelable itself. It has public errorCode and errorDescription fields, a no-argument constructor that fills in ScannerResults.FAILURE and its description so an unfilled instance never reads as success, and a two-argument constructor. It writes the int and then the string in writeToParcel, and reads them back in the same order in a private Parcel constructor used by CREATOR. SvcPaymentErrorCode in the payment package probably carries exactly this pair with a matching (int, String) constructor. So I make SvcErrorCode extend it. The no-argument constructor chains to this(...) with the FAILURE values. The two-argument one calls super. I drop describeContents, writeToParcel and the fields, and inherit them.

I keep a CREATOR on SvcErrorCode rather than relying on the parent's. The AIDL-generated code for barcode calls refers to SvcErrorCode.CREATOR and has to get a SvcErrorCode back, not the parent type. createFromParcel then reads the int and then the string and passes them to the public constructor, so the private Parcel constructor goes. This only works if the parent's writeToParcel writes the code before the description, and I still need to check that. I also need to check that the parent's fields stay public and keep the same names, because callers assign them directly. A test should round-trip an instance through a Parcel and get the same code and description back. It should also check that a default instance still reports FAILURE.